The ad config loader starts eight concurrent lookups (other ads, other DF ads, banner, native, native banner, full ads, mediation auto-load, CV widget). Each one wraps its own call in the same failure capture, written out eight times. That makes the rules for catching failures hard to read and hard to change in step. I want one shared place in this file that decides how a failing lookup is caught. Results, concurrency and dispatchers must not change.

Right now each of the eight `scope.async` blocks calls `runCatching` directly around an `adManager` getter. `deferredOther` and `deferredOtherDf` then turn the result into a nullable with `getOrNull()`. `d1` through `d6` keep the `Result` as it is. All of them are started before anything is awaited, so they run concurrently, and `d5` and `d6` go to `Dispatchers.Default`. The capture logic is the same every time. Only the call site shows it, so a future change to how failures are caught would mean editing eight lines and hoping none is missed.

I'll add one small private, file-level function that takes a block and returns `Result<T>`, delegating straight to `runCatching`. Each call site then uses it in place of `runCatching`. I'm making it `inline` on purpose. Some of these `adManager` getters may be suspend functions, and an inline lambda can call them from inside the `async` body, just as `runCatching` allows today. A plain higher-order function would not compile there. I'm keeping it private to this file rather than a shared utility, because other files still use `runCatching` directly and I don't want to widen scope now.

Behaviour stays exactly as it is. The same throwables are captured as before, including anything thrown on cancellation, since the helper only forwards to `runCatching`. Whether that handling is right deserves its own look later. The `getOrNull()` on the first two deferreds, the dispatcher choices and the await order stay as they are. A test should make one getter throw and check three things: that its deferred yields a failed `Result`, or null for the two "other" configs, and that the remaining lookups still complete and are awaited.